In the Robolectric launcher test helper, a screen sometimes starts a system screen, such as the permission request, before it starts the next app activity. The helper returns that system intent, so the test ends up following the wrong screen. The helper should skip such intents and wait for the app's own next activity.

Today `run` loops with `peekNextStartedActivity()` until some started activity shows up or the deadline passes. The deadline is 15000 ms for `SplashActivity` and 3000 ms otherwise. It then returns `getNextStartedActivity()`. Any started intent ends the wait, including the system's permission request, which names no component of the app. The caller then gets that intent, probably fails to resolve a class from it, and never sees the real next screen.

I'll consume intents with `getNextStartedActivity()` inside the loop. If one has a non-null `getComponent()`, I return it. Anything else I discard, and I keep idling the main looper until the deadline. On timeout I return null explicitly. That matches the old timeout result, since nothing would have been queued then. Filtering on the component is simpler than matching particular system actions, and it covers any implicit intent. A test should check that a permission intent queued before the app intent is skipped, and that null comes back on timeout.